The selection context menus reach the same things through different names. Some subclasses of the shared selection-menu base call the window context `viewContext`, others call it `mainWindowContext`. The selected objects come from `getSelectionItems()` in one place and `getObjects()` in another. The icon and command-item helpers are likewise inherited under names that differ from where they really belong. This makes the menus hard to read and to change together. Every selection menu should use one consistent set of names for its context, its data, its icons and its command items, with no change in behaviour.

Today PrimitiveSelectionMenu works through an inherited `viewContext`. It uses that for the netlist, the design, highlighting, the selection, the floorplan, the top-level frame and the background-progress check. It reads its targets through `getSelectionItems()`. CellController and HighlightSelectionAction do the same kinds of things through `mainWindowContext` and `getObjects()`. PathMenuBuilder inherits from PrimitiveSelectionMenu and so also uses `viewContext`. The base class is probably being reshaped so that these aliases collapse into one context field, `wp`, and one data accessor, `getData()`. Every subclass then has to follow.

The cause is naming drift, not a logic bug. Each menu grew its own accessor for the same object. I want each call site to keep asking for exactly the same thing it asks for today. `viewContext.getHighlight()` becomes `wp.getHighlight()`, and `getSelectionItems().iterator()` becomes `getData().iterator()`. I will not restructure the loops, the enablement checks or the task launching. That includes `updateLeafParentsEnabled`, `updateUnhighlightEnabled`, `setEnabledIfCountMet`, `collectTargetCells`, `runAsyncAction` and `assignToPblock`. The point is that the conditions stay the same: `hasBlocks()`, `canAssign`, `isInternalInstance`, and whether `toHierObject` is non-null.

The icon lookup is the one spot where I could leave an inherited call in place. It is clearer to call `MenuItem.getIcon(HIcon.HIGHLIGHT)` directly, since the icon helper belongs with menu items rather than with the selection menu. The same holds for CellController. Its generic `createItem` for action commands becomes `createCommandItem`, which says what it builds. I could instead keep the old names as deprecated forwarders in the base class. That would leave two vocabularies alive, though, and the drift would come back. So I update every caller in one pass.

There are subtle spots. `assignToPblock` reads the live selection from the context rather than the menu's own data. That stays as is, only through `wp.getSelection()`. So does the leaf-cell path that reads `floorplan.getSelection()`. I must not merge those into `getData()`, because menu data and window selection can differ. Replace mode in HighlightSelectionAction null-checks the menu data before selecting. That check should move to `getData()` unchanged. `SelectPblockDialog` takes the context as its first argument, so its constructor probably needs to accept whatever type `wp` is. That still needs a look.

Other places must follow too. PathMenuBuilder, CellController and HighlightSelectionAction all touch these members. There are probably further subclasses and helpers, such as FixCellsTask and UnhighlightTask, that reach back into the menu, and other menus that used either old name. I will search the project for `viewContext`, `mainWindowContext`, `getSelectionItems` and `getObjects` on selection menus, and for `createItem` callers, so that nothing is left compiling against a removed member.

Testing is mostly a matter of showing that behaviour has not changed. A test should build a menu over a known selection and check a few states. "Highlight Leaf Cells" is enabled when a qualifying instance exists, and unhighlight is enabled only when something already has a color. Cycling stays disabled when fewer objects than the count are valid. Assignment of primitives is disabled when the design has blocks. It should also check that replace-mode highlighting still selects the menu's objects before coloring them, and that the correct icon shows on the highlight submenus.